The login screen in style 4 works, but its code is misleading. The flag that decides whether the login button is enabled is named as if it meant "empty", yet it becomes true only when both the phone and password fields are filled. Nearby names in the third-party login row are also unclear: "plate" for platforms, and "tv" for an image icon. Anyone editing this screen can easily misread it. Please give these names accurate, readable ones so that the code says what it does. Nothing visible to users should change, and nothing outside this screen should change either.

The screen has two text watchers, one on the phone field and one on the password field. Each runs the same check: a local boolean starts false and becomes true only when both `login4_ll_et_userphone` and `login4_ll_et_password` are non-empty. `login4_ll_bt_login.setEnabled` then receives it. That boolean is called `is_empty`, which is the opposite of what it holds. A reader who trusts the name would expect the button to be enabled while a field is blank. The comment above each block states the real rule: enabled only when both fields are filled. So the name is the only thing that is wrong, and `is_filled` matches both the value and the comment.

In `initThirdPlat`, the parameter `plateBeans` is a list of `UserBean` entries. Each entry's `getMark()` is compared against "qq", "weixin", "sina" and "shouji". These are login platforms, so "plat" is the right stem; `platBeans` also matches the method name. The per-entry view is an `ImageView` but is named `tv`, which suggests a TextView. Calling it `imageView` fits the type and how it is used: `ThemeUtil.setImageResource`, `setOnClickListener` and `addView`.

I'm doing only renames and leaving the logic alone. The two watchers duplicate the enable check, and a shared helper would remove that. I'm not doing it here, because the goal is clearer naming with identical behaviour, and folding the logic together would widen the review. For the same reason I'm keeping the `platBeans.get(i)` calls in the mark comparisons, even though the loop already holds `bean`. I'm also not touching the `leftMargin` formula that spreads the icons across the row. Its existing comment says the margin can go negative, but that is a separate concern from naming.

The edge cases here are about keeping the rename complete. Every use of `plateBeans` inside the method has to change: the size check at the top, the loop bound, the `get(i)` that sets `bean`, each `get(i)` in the four mark tests, and both uses in the `leftMargin` expression. Each `tv` reference in the four branches and in the final `addView` must change too. A missed spot would fail to compile, so partial renames can't slip through silently. Renaming a Java parameter doesn't affect callers, because they pass arguments by position. The new local `imageView` keeps the same declaration form as `tv`, so anything the click listeners rely on stays the same. `bean` stays `final`.

Outside this screen, the same kind of cleanup is underway elsewhere, such as giving menu constants, fields and parameters meaningful names in other activities. This file needs no coordinated edit with those. All the names I'm changing are locals or parameters, private to their methods.

A test should confirm that behaviour does not change. The login button should be disabled when either field is empty and enabled once both have text. That should hold whichever field is typed into last, since each watcher makes the check in its own order. For the third-party row, an empty list should hide `login4_ll_ll_third_layout`. A non-empty list should add one icon per entry, with the drawable that matches its mark. Calling the method twice should leave only one set of icons, because `removeAllViews` runs first.